The start-path test checks that a remembered login was saved by opening the login database inline. AccountTest has a private helper that reads the same database. Both test classes should share one way to read the saved login names, so the repeated database access stops drifting apart.

In StartPathTest, the remember-password path creates a LoginUserDBHelper. Inside a Host.await lambda it opens the helper on Host.app(), checks that getAllUsers() is not empty, and closes it. AccountTest already has a private static savedLogins(Context) that opens the same helper, collects each LoginInfo name into a list and closes it. The two pieces of code do the same work, but AccountTest's is private, so StartPathTest can't use it. I'm moving savedLogins into the shared AppTest base as a protected static method. That's better than copying it into a second class, because any later change to how the login list is read then happens in one place.

StartPathTest's wait then becomes a check that savedLogins(Host.app()) is not empty. The helper opens and closes the database on every poll, just as the inline code did. I'll drop the now-unused LoginUserDBHelper imports in both test classes and add the Context, List, LoginInfo and LoginUserDBHelper imports to AppTest. No production behaviour changes here. The test still pins down that ticking remember-password and logging in stores at least one user.